The C-to-stralloc rewriter emits broken or wrong C in two places. When strallocs are removed and a tracked string appears in an operator expression, only += and -= turn it into 0; every other operator, arithmetic included, still emits x->s, so pointer arithmetic on such a string mixes in the buffer address instead of giving an offset. Also, strlen on a tracked string comes out with a stray closing parenthesis after x->len. Wanted: arithmetic treats the removed stralloc as offset 0, == and != still compare against x->s, and strlen(x) becomes exactly x->len.

In the binary-expression handling, when removeStrallocs is set, a tracked identifier on the left, on the right, or as the current identifier is replaced by "0" only if the operator is += or -=. Every other operator falls back to "x->s". So for an expression like s + n or p - s, where s is a removed stralloc, the output keeps the buffer pointer. But once the stralloc is gone, the rest of the expression is meant to be an offset. The condition is therefore the wrong way round. The set that should keep x->s is the small one: the equality tests == and !=, where the pointer value itself matters. Everything else should become 0.

Adding more arithmetic operators to the += and -= allowlist would work, but it would miss whatever operator comes next. I would rather flip the check so that only == and != keep x->s, and do it the same way in all three places so the left, right and current-identifier paths cannot drift apart. One consequence needs a look. Relational operators such as < and > now take the 0 branch too, which probably only makes sense where the other side is already an offset. The amountToInc bookkeeping just before this is not part of what I am changing.

For strlen with one argument, a tracked argument sets toReturn to "x->len" and then continues, so the closing parenthesis added at the end gives "x->len)". Returning right away for the tracked case fixes that. The untracked case still builds "strlen(" plus the argument and gets its closing parenthesis at the end. Any other argument count still yields only ")", which I leave alone. Related output fixes go in elsewhere at the same time: the file-function argument copying and the while-condition text. Those need to be checked together with this.

Tests should pin down these cases. With s tracked and strallocs removed: strlen(s) gives exactly s->len, and strlen(t) for an untracked t keeps the call with its parenthesis. s == p and s != p keep s->s. s + n, p - s and s += n all emit 0 for s. There should also be a case using < so that the new behaviour for relational operators is written down on purpose.